The central class that holds the app's current licence state is named as if it were a generic container, which misleads anyone reading the licensing code. The class built for free-tag licences has a one-letter name that says nothing. Both should get names that say what they represent, with no change in how licences are saved, loaded or serialized.

In this serializer, `save`, `apply`, `load` and `serialize` all take or return `LicenseContainer`. That class carries state and behaviour such as `isActive`, `isRegistered`, `isFeaturesEnabled` and a static `getCurrentTime`, so "container" undersells it. I am renaming it to `ManagedLicense`. When this serializer meets `FREE_TAG` it builds the result with `new R(new Date(createdTimestamp), type)`; that name is unclear, and `FreeLicense` says what it is. The rename should be mechanical. The field order and format that `serialize` writes stay as they are, and the `FREE_TAG` branch still builds its result from the creation timestamp and the type in field 1. I am keeping the parameter names like `licenseContainer` for now to keep the change small, but the Javadoc `{@link}` on `save` needs updating or the docs will break.

Every caller has to move at once. That includes the concrete subclasses overriding these abstract methods, the Zalravio getter that constructs the licence after parsing, `RegCodeDecoder`'s call to `getCurrentTime`, `LicenseStatusChecker`, the dialog helpers, and `LicensingMethod.MethodChangeListener`, whose signature is public-facing. Implementers elsewhere probably need a look too. Tests should pin down that a licence serialized and then loaded back produces the same string as before, and that the `FREE_TAG` path still returns a free licence with the expected date and type.